When a future box holds sponsor children, the sponsor box under it appears with no content. An entry is created for it but none of the sponsor's media is ever put in. Sponsors that share one box should fill that single entry with all their media. Because children may be loaded at the same time, concurrent updates must not lose or corrupt entries.

Today `loadDataForBox` replaces `mapItems` with a plain `mutableMapOf()`. In the SponsorInfo branch it sets `forceDisplayAsBoxWithBoxes` to false on the box. It then adds an empty `arrayListOf<Parcelable>()` only when `mapItems[box]` is null, and nothing else. As the existing comment says, sponsors that yield an equal key share that one entry, so the null check is right. The step that fills the entry is missing, which leaves the sponsor box empty. I convert each child with `businessDataSource.toSponsorInfoWithMedias(listOf(child))` and append the result to the shared list.

The file uses coroutines and `withContext`, so children are probably handled concurrently. Then a check-then-put followed by `addAll` on a plain map and list can race: two sponsors could each see null and overwrite each other's list, or append at the same time. I wrap the map in `Collections.synchronizedMap`. I also hold `synchronized(mapItems)` around the null check, the insert and the `addAll` so the compound step is atomic. The conversion runs outside the lock to keep the lock short. Other writes to `mapItems` in the file still need a look to confirm they also lock or are single-threaded.

A test should load a box with several sponsor children that map to an equal key. It should check that one entry exists and that it holds every sponsor's media.